The test that opens a reservation order from my tickets only checks that "Cloakroom" and "¥1,100" appear on the detail screen. It does not confirm that the screen shows when the order was created, or its status, including that it is waiting for payment. The test should cover these so regressions are caught.

Right now the test starts the app on the my tickets page and taps "Cloakroom Sat". It then waits via sees for the detail title, "Cloakroom" and "¥1,100", and asserts only that the name and price are there. A detail screen that loses the created-at line or the status line would still pass, and those are probably what a user looks at first for an unpaid reservation.

I'll add "Reservation order created at" to the items sees waits for, so the test doesn't read the screen before that part has rendered. I'll also check both "Reservation order status" and "Reservation order status waiting for payment". Checking both keeps the general status label and the specific state as separate facts, so a failure shows which one is missing. With four required items, one assertTrue over a list using all reads better than chained &&. It still prints the detail dump on failure, so a missing item is easy to spot.